In the finance detail screen, onCreate calls helpers named startBackgroundTask and cleanUpOnDestroy. In fact they find the views and set up the grid adapter, then send the detail request. The names mislead anyone reading or changing the screen. The helpers should be named for what they really do, with no change in behaviour.

In FinanceDetailActivity, onCreate reads driverTaskId from the intent. A missing extra gives 0, which is still sent to the server. It then calls startBackgroundTask, which finds incomeView and the GridView and creates a DetailAdapter. Next it calls cleanUpOnDestroy, which builds a FinanceDetailRequest for that id and sets success and failure listeners. Neither helper starts a background task or cleans anything up. These look like lifecycle hooks, so a reader could easily move one into onDestroy. I'll rename them to initViews and loadDetail, which matches the names the other screens are taking: CarrierAdmittanceSelectActivity, LinePreferenceActivity and the swap-vehicle activities.

The call order has to stay the same. The views must exist before the request's callbacks write to incomeView and the adapter. Both helpers are private, so only this class needs to change. I'll still search the project for any reflective or string-based use of the old names. No test should see any difference: the same request goes out with the same driverTaskId, including 0 when the extra is missing, and on a blank response the income view and grid are still left untouched.